The help overlay's close buttons should get the blue background tint, but the code that finds them checks against an unclear type name, n.b.i.g. That is hard to read and may not match the real button class. It should clearly target the AppCompat button type so the tint reliably applies.

Right now tintCloseButtons walks every child of the given ViewGroup. For any view that is an instance of n.b.i.g and has the id help_overlay_close, it loads the blue_500 ColorStateList and calls setSupportBackgroundTintList after casting to that same type. Views that are ViewGroups are probably walked recursively as well. The name n.b.i.g is unclear. The only thing it is used for is access to setSupportBackgroundTintList, which is the tinting API on androidx.appcompat.widget.AppCompatButton, so that is clearly the type meant here. If n.b.i.g does not resolve to the class the inflated buttons actually use, the instanceof check fails quietly and the close buttons stay untinted.

I'll change both the instanceof check and the cast to the fully qualified AppCompatButton. That keeps the id check, the color lookup and the recursion as they are. I'm using the fully qualified name instead of an import to keep the edit local, though an import would also work. I still need to check that the project depends on androidx appcompat and that other references to the unclear type elsewhere are updated the same way. A test should inflate the overlay and assert that the help_overlay_close button ends up with the blue_500 support background tint, including when it is nested. It should also check that buttons with other ids are left untouched.